In aggregate (sum) calculation for manual-judgment rebate terms, the accrual fails when sold-tos under a customer group have manual confirmations but the group's own sold-to has none. The group should accrue at a rate of zero rather than erroring.

In the aggregate branch, once any sold-to in the group has a non-empty manual confirmation, the code rescales the whole sold-to TS using the current sold-to's own entry. It fetches that entry from manualConfirmDataMap with a plain get on term.getManualConfirmDimension(soldToDTO.getCode(), term.getEffectiveEndMonth()). It assumes the entry exists. When only a member customer is confirmed, the lookup returns null, and the fields read from it later probably throw a NullPointerException. The surrounding anyMatch already uses getOrDefault with an empty ContractRebateManualConfirm, so I follow the same pattern here. I prefer that to a null check and an early skip, because an empty confirmation should flow through the existing model branches and come out as a zero rate. I still need to check that each branch treats empty reachingRate and manualConfirm fields as zero and does not dereference them. I also update the comment.

The test builds a customer_group contract with manual_judgment and a Comprehensive Indicators model. It confirms only the member S10004 and runs calcContractExpense. It then asserts one accrual row per sold-to, both with a zero amount: "202611 null 0 0" and "202611 null 11300 0".